On the plan statistics screen, stepping back a period and then forward again before the data has finished loading leaves the figures wrong: the plan and mark counts come out larger than what the shown period holds, as if that period had been counted more than once. After any quick back-and-forth, the screen should show the current period's counts exactly once, like the other statistics screens.

This test class sets the IO and main-thread schedulers to trampoline, so loads run in place and never overlap in the tests. In the app, each previous or next tap probably starts its own background load. I expect these loads to work like MainHomeFragment.refresh() did before its fix: totals are cleared on the calling thread, then work on Schedulers.io() adds into shared fields. If two taps queue loads before either runs, both add into the same totals, and the counts come out doubled. The fix for the home screen clears the totals inside the background step, drops the previous task, and moves the work to Schedulers.single() so loads take turns. Disposing alone would not stop a doOnNext that is already running, and clearing on the caller still races with it. The statistics activities probably need the same change, and that code still needs a look.

Because the work moves to the single scheduler, setUp here must also send the single scheduler to trampoline, or the existing tests would run their loads on a real thread. The new test adds one plan for today with a mark. It opens the screen and lets both loads queue on a shared TestScheduler before running them. It then checks that tv_plan_count and tv_mark_count each read "1".